The build reports deprecation warnings wherever progress updates are sent during spreadsheet export, Excel generation and printing, because each progress value is wrapped with the boxed Integer constructor, which newer JDKs deprecate. Several other classes also carry redundant casts that the compiler and IDE flag. I want this noise gone so that real warnings stand out and the code keeps compiling cleanly on current Java versions. The progress dialog must show exactly the same percentages at the same points as it does now, and nothing else about export or printing may change.

In the utilities class, every call to container.updateProgress builds a ProgressEvent with the container, an empty string and a percentage wrapped in new Integer(...). This happens at fixed steps in the spreadsheet export (10, 20, 30, then a computed prgperc inside the row loop, then 100), at each stage of GenExcelExport (10, 20, 25, 30, 40, 80, 90, 100, plus evt.getPerc() from the populateData listener), and in the print job adapter (80 when data transfer completes, 100 when the job completes). The Integer constructor has been deprecated since Java 9, so each of these sites raises a warning. No behaviour depends on it. The code is simply written in a pre-autoboxing style.

The fix is to pass the int directly and let autoboxing supply the Integer. I prefer this to calling Integer.valueOf explicitly because it is shorter and reads the same as the surrounding code, and the compiler generates the valueOf call anyway. Changing ProgressEvent's constructor to take a primitive would be wider in scope. It would touch every caller and listener across the project, and it is not needed just to silence the warning. So I leave that signature alone. I still need to check that ProgressEvent has no overloads that would make an int argument resolve differently from an Integer one. If there is only one constructor taking Integer or Object, boxing picks it unambiguously.

One subtle difference is worth thinking through. new Integer always produced a fresh object, while autoboxing goes through Integer.valueOf, which may return shared instances for small values, and every percentage here is small. If any progress listener compares the boxed value by reference with == instead of intValue() or equals, its outcome could change. That seems unlikely, but the consumers of ProgressEvent still need a look to confirm they unbox or use equals. For evt.getPerc(), I assume it returns an int. If it already returns an Integer, passing it straight through is still fine. If it could return null, the old code would have failed on unboxing, whereas passing it straight through would not, so that is a new difference.

The same cleanup pass covers the redundant casts elsewhere. In UUIDGenerator, (int) on bytes[i] & 0xFF is already an int. In ProtocolHandler, (byte[]) null and (char[]) null are unnecessary. In EnhancedWyse50, the raw (List) cast on Arrays.asList and the (int) casts on the bits elements are redundant. In the connection code, (char) on a char literal does nothing. In AppConfig, (Machine), (FTPSite), (ColorScheme) and (String) casts are applied to already-generic collections and iterators. Each of these is a pure compile-time no-op, provided the collections really are declared with those type parameters. The generic Iterator<String> is visible, and the others probably are too since the casts are flagged as redundant. The EnhancedWyse50 List cast only compiles cleanly if duplicateKeyCodes is declared with a compatible element type, which I should confirm.

For the progress arithmetic, prgperc is still computed as an int from the same float expression, and the change only alters how it is boxed. The percentages, their order and the points where they are sent stay exactly as they are. Open/close of the progress dialog and the workbook write sequence are untouched.

As for testing, this is behaviour-neutral. A check worth having is a recording container that captures the ProgressEvents from an export and from GenExcelExport, then asserts the sequence of percentage values matches the expected steps ending at 100. That pins down that boxing changed nothing observable. Beyond that, a clean compile with deprecation and cast lint enabled, showing these warnings gone, is the real acceptance criterion.